Some comments in Unit (and in Monster) name identifiers that do not exist in the code, such as frameStep, glowEnabled and animStep. They should name the fields the logic actually reads, so readers are not sent looking for things that aren't there.

In Unit, the interval helper adds GameState.frameDelta to this.timer and resets it to 0.0F once it reaches the interval. Its comment says the call returns true every time if "frameStep" is at least the interval. No frameStep takes part; the step is GameState.frameDelta. Likewise, updateGlow's case 0 is gated on GameState.running, but its comment says growth pauses while "glowEnabled" is false. Monster's threshold helper has the same kind of slip: it names "animStep" instead of frameDelta. The behavioural claims in these comments are accurate. Only the names are wrong, probably left over from renames.

I'll fix only the identifier in each comment and leave the wording and the code alone. Rewriting the explanations isn't needed, because the descriptions of dropped overshoot and of pausing and resuming growth still hold. No runtime behaviour changes, so there is nothing for a test to pin down. I still need to look through the other files for stale names of the same kind.